When the navigation drawer fragment's view is destroyed and rebuilt, for example by detaching and re-attaching it, the banner view pager comes back empty even though the banners were already loaded. The banners should still be there after the view is recreated, without the user losing them.

The existing test loads one banner from the test server, checks that the pager adapter holds one item, and checks that clicking it opens the `top.apk` link. It never covers the fragment's view being rebuilt. I suspect the fragment fills the `AutoScrollViewPager` adapter only when the banner response arrives. A recreated view would then get a new, empty pager while the loaded data sits unused or is lost. Fetching again on every view creation would work, but it costs a network round trip and leaves the pager blank meanwhile. Keeping the loaded banners on the fragment and binding them to the new pager when the view is created seems better. I still need to check two edge cases: the view is recreated before the response arrives, and a response arrives while no view exists.

For the test, I'll detach and then re-attach the same fragment through the support fragment manager, calling `executePendingTransactions` after each step. Then I'll look up `R.id.view_pager` in the fresh view and assert its adapter still reports one item. After that, the test continues as before with launching a new server and a new fragment.